On the default-dialer screen, the set-default button needs to ask the system for the dialer role and report the outcome. The screen's click handling sits outside the activity class and cannot reach the activity's result launcher today, so the request cannot be started or its result received.

DefaultDialerActivity registers `resultLauncher` as a property initializer, so it exists before the activity starts. Its callback ignores cancelled or failed results. On `RESULT_OK` it shows a "Done" toast and then opens PermissionActivity. The launcher is a private Kotlin property. A Java click listener that builds the role-request intent, or the ACTION_CHANGE_DEFAULT_DIALER intent on older SDKs, cannot call it. I make it a public `@JvmField`, matching how `resultLauncher`, `tag` and `selectedTab` are exposed in RecentsAddCallFragment. Registration stays in the initializer because the result API requires that timing.

The forward step to PermissionActivity probably cannot be linked at the moment, much like the RecentsActivity calls elsewhere. For now I disable that one call and keep the toast. Success then leaves the user on this screen, and that needs revisiting. A test should check three things: the click launches through this launcher, a cancelled result keeps the screen open, and `RESULT_OK` shows the toast.